The downloader shows a hint about saving WhatsApp statuses to every user, even to people who don't have WhatsApp. On those devices the hint is noise and points to a feature they can't use. It should appear only when WhatsApp is actually installed.

AdPolicy already holds a small shared helper, updateAdState, which writes the ad-free flag to preferences. It has nothing that answers whether WhatsApp is on the device. The downloader probably shows the status-saver hint unconditionally today, so it needs a single check it can call. I'm putting a @JvmStatic isWhatsAppInstalled(context) on this common object so the downloader code can call it easily, possibly from Java, without pulling in a new dependency. The check asks the PackageManager for package info on "com.whatsapp" and returns false on NameNotFoundException.

There are edge cases. Only "com.whatsapp" is checked, so WhatsApp Business ("com.whatsapp.w4b") does not count. On newer Android, package visibility rules probably require a queries entry in the manifest, or the lookup throws even when WhatsApp is installed. That needs checking. The downloader's hint site also has to be wired to this check. A test should cover both the installed case and the not-installed case.